Three banner problems. A show request that arrives before the banner has loaded is later replayed, but it is tracked as "screen_not_match" instead of being counted as a view. When Dart sends a new main banner unit, the banner does not reliably load and display that new id. And a Flutter banner unit (type 4) whose name starts with "BANNER" can be picked as the main banner. A deferred show should count as a view. A banner unit update should load and show the new unit. The Flutter unit should never become the main banner.

When the banner's load succeeds and `shouldShow` is set, the load callback calls `showPlacement(PSMopubAds.screen, PSMopubAds.puzzleInfo)`. The stored screen is the same screen `showPlacement` compares against, so the two match and the comment says the call is tracked as "screen_not_match" rather than as a view. The fix is to keep the stored screen in a local, set `PSMopubAds.screen` to "" and replay `showPlacement` with the saved screen. The replay then looks like it comes from no screen, and the banner now on screen counts as a view. I should check whether `showPlacement` sets `PSMopubAds.screen` again afterwards, so the stored screen does not stay empty.

For updates from Dart, `updateAdUnit` puts a non-type-4 unit into `adUnitsMap`, re-runs `updateBannerPlacement` and calls `load()`. The new id becomes the placement, but probably nothing points the `MoPubView` at it, so the old unit keeps loading. Calling `getBids(0)` instead probably sets the view's ad unit id and then loads, which is what the doc comment should say. Before relying on that, I need to confirm that `getBids(0)` sets the id on the view.

`updateBannerPlacement` walks `adUnitsMap` in HashMap order and takes the first name that starts with "BANNER". A Flutter unit such as "BANNER_FLUTTER_2" matches that prefix, so which unit wins depends on iteration order. I will exclude units whose `getPsAdType()` equals `PS_AD_TYPE_BANNER_FLUTTER`. I prefer the type check to a name rule because type 4 is already what `updateAdUnit` uses to pick out the Flutter banner. The order is still unspecified if several non-Flutter BANNER units exist, and the doc comment should keep saying so. The `adUnitToPlacement` backfill still stops at the break.

A test should send an update to "b-unit-2" and see exactly one "banner load: b-unit-2" log. It should then add a type-4 "BANNER_FLUTTER_2" and a further BANNER update to "b-unit-3", and check that `showPlacement("BANNER", "game", "")` returns true and the view's id is "b-unit-3". It must remove the Flutter unit from the map afterwards, since the map is static. A case where `shouldShow` is set before load would cover the view counting.